The event-sending code in ServiceEventTask declares its protobuf message builders with a short type name, `que`, that tells a reader nothing. The same name appears in several sibling request tasks and utilities, so anyone following how start, release and stop events are built has to guess what `que` is before they can trust the copyOnWrite / instance pattern. The builder declarations and casts should use a descriptive name for the generated-message builder type, consistently across the codebase. Event contents, bit flags, RPC ids and ordering must stay exactly as they are.

ServiceEventTask picks a release, start or stop event from `type`, builds it from `ReleaseEvent.DEFAULT`, `StartEvent.DEFAULT` or `StopEvent.DEFAULT` via `createBuilder()`, and mutates the builder's `instance` after each `copyOnWrite()`. Two places receive a builder as a plain Object, `clientTypeSetter.target` and `ownerBuilder`, and cast it to `que` before writing `clientType_` and the UUID's low bits. Everything works. The only problem is that `que` is an unclear name for what is really the generated-message-lite builder, so I want it called `GeneratedMessageLiteBuilder`.

A local edit to this file is not enough, because the type is shared. I will rename the class itself and update every reference across the project. That includes ServiceRequestTaskWithPayload, ServiceRequestTask, TaggedProvider, MultiTaskCallable and CustomTabUtils, plus the related short names `qux` (ProtobufList), `qth` (ProtoByteString), `quj`/`qul` (GeneratedExtension/GeneratedMessageLite), the member `b` on the config that becomes `verifyExtensionContainingType`, and the members `d`, `b` and `d()` on the extension that become `descriptor`, `defaultValue` and `fromFieldSetType`. I considered using `var` or leaving the declarations loosely typed to avoid naming the type at all. I rejected that because the explicit casts on `target` and `ownerBuilder` still need a named type, and the point is readability. Doing a partial rename would not compile, so every file has to move together. I still need to check for reflection or string-based lookups of the old names, which a compiler-driven rename would not catch.

Behaviour must not change. The `copyOnWrite()` calls, the `bitField0_ |= 64` bit, the RPC ids 505005370 and the others, and the stop-path ordering stay as they are. For tests, existing tests that serialize the start, release and stop events should pass unchanged. I would pin down that a StartEvent built through the cast path still carries `clientType_` and the least significant UUID bits, and that its serialized bytes match what the code produces now.